The chapter player service no longer matches the listening-player APIs it depends on. The lyric line model, the local book record and the player facade have been reworked, so the service needs to follow those names. Two behaviour problems also need fixing. The periodic progress tick hands its results to registered listeners on a background thread, yet those listeners probably touch the UI. And on a metadata change the service can post a null current chapter to observers that expect a real chapter. Listening progress, lyric sync, history saving and the "listening while reading" check should keep working.

The 500 ms `Observable.interval` has its schedulers the wrong way round. `observeOn(Schedulers.io())` followed by `subscribeOn(AndroidSchedulers.mainThread())` means the subscriber runs on an io thread. The interval already uses its own scheduler, so the main-thread subscribe does nothing useful. The body walks `listenerList` and notifies each listener, and those listeners probably update views. I'll swap the two: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, so the listener loop runs on the main thread. A test should check that listener callbacks arrive on the main looper.

In the META_CHANGED branch, `mPlayingChapter` goes straight into `EventBusHub.channel(META_CHANGED).post`. The activity's meta observer takes a non-null `Chapter`, so a null post can break it or show empty text. Wrapping the post in `mPlayingChapter?.let` skips the event when nothing is playing. `updateWidget(META_CHANGED)` just before it still runs either way. I also considered posting a placeholder chapter, but observers would then show bogus titles, so skipping is cleaner.

The rest is catching up with renamed members elsewhere. Lyric lines now expose `startTime` instead of `time`. That affects the progress-to-line search, which includes the check for equal timestamps on adjacent lines that picks `i - 1`, and the seek-position lookup that returns `startTime.toInt() + 10`. The comparisons and offsets stay exactly as they are. The book record's flag becomes `isLastListen`, and `ListenPlayer.playingBook()` becomes `getCurrentBook()` inside `inListenRead`. Other callers of the old names, such as the activity and its dialog closures, are moving to the new API too. I'll still search for any leftover uses of `playingBook`, `.time` on song lines and `lastListen`.